The out-of-office transport expense form no longer matches the shared date dialog or the SaaS API client. Both have renamed parts of their public API: the date-set listener interface, the method that registers it, and the method and enum that choose between date-only and date-and-time mode. The API client's instance accessor has also changed, and the outing bill's create and update calls now go through one save method. The form should build again and behave as before: the departure and arrival pickers still let users choose a time, and editing an existing bill still updates it by id.

Right now the fragment implements `DateTimeDialog.DateSelectedListener` and registers itself with `setOnDateSelectedListener`. It puts `dateTimeDialog4` into `DialogMode.DATE_TIME` so both times can be picked. It gets its API client from `DaltazaSaasApi.openDownloadPage(getBaseActivity())`, which is an unclear name for an accessor. In CREATE mode it calls `saveOutTravelBasebill`, and in EDIT mode it calls `updateOutTravelBasebill` with `expensesDetail4.getId()`. The dialog and the API class have moved on, and the sibling fragments (business entertainment, physical examination, insurance premium) are being moved to the new names as well. So the cause is just stale call sites, not a logic fault.

I'm renaming each use to match: `OnDateSetListener`, `setOnDateSetListener`, and `setDateTimeType(DateTimeType.DATE_TIME)`. The client comes from `getInstance`. Both branches call `saveOutTravelBasebill`, and the EDIT branch still passes the id right after the request JSON. I could add deprecated aliases in `DateTimeDialog` and the API class instead. But every form is being updated together, and one set of names is easier to follow than two. The listener callback this fragment overrides may have been renamed too; I still need to check its signature so `@Override` keeps compiling.

The risky part is the EDIT branch. It only works if `saveOutTravelBasebill` has an overload that takes the id ahead of `departureTime`. That overload must send an update, not a new record. I also need to confirm that the argument types cannot resolve to the create overload. A test should check that editing an existing bill updates the same record rather than creating a duplicate. It should also check that creating a bill still works, that the dialog still offers time selection, and that read-only forms still open no dialogs.